Turning the trading flag on or off currently writes the value into the token store's preferences instead of the trading flag's own one-key setting, so the flag lands in the wrong place. The write should go to the trading flag's setting, and run should still return only once DataStore has finished.

Today run takes viewModel.tokenStore, reaches the extension dataStore on its context and calls edit with an ApplyTradingFlagAction built from that store and enabled. That is the cause: the flag is applied to the token store's preferences, not the trading flag's. The fix is to take viewModel.tradingFlag as the target and get its DataStore through DataStoreProvider.getDataStore(store.context) rather than the dataStore extension. I drive the write with collectInScope and ObserveContinuation, imported under the old name ApplyTradingFlagAction so the call site reads the same. It takes a third argument, passed as null here; what that parameter means is unclear and needs a look.

The comment's promise that run returns only after the edit finishes must still hold. I need to confirm collectInScope suspends until the write completes rather than just launching it. The view model probably also needs a tradingFlag member. A test should set enabled to true and to false, then check that after run returns the trading flag's setting holds that value and the token store's preferences are unchanged.